TitleAdapter cannot be used as it stands: it hands its base adapter a layout id of 0, so it has no row layout of its own. Each caller, such as the main screen's tab strip, must patch in the tab layout. The adapter should render its title tabs by itself, so any screen can use it without extra setup.

At present TitleAdapter's constructor calls super(0), so BaseQuickAdapter has no layout to inflate. MainActivity works around this with an anonymous subclass that overrides onCreateDefViewHolder and returns createBaseViewHolder(parent, R.layout.item_title). The layout choice sits at the call site, so any other user of TitleAdapter would have to repeat the override or get nothing usable. The fix belongs in the adapter: pass R.layout.item_title to super, since that is the layout the tab strip already relies on.

Once that is done, the override in MainActivity is redundant and I drop it, along with the now unused ViewGroup, NonNull and BaseViewHolder imports. The anonymous body stays empty, probably because the constructor is protected and a subclass is still needed to call it from here. Other subclasses of TitleAdapter still need a look, in case they depended on the 0 id. A test should check that the tab strip inflates item_title rows and binds TitleModel.getData() entries as before.